The calendar card on the Spendo screens still calls SpendoCard with a cornerRadius argument. The card component sets its corners through a Shape, so this call probably no longer matches. The calendar card should keep its 16dp rounded corners and build against the component's current parameters.

SpendoCalendarCardItem builds its card by passing cornerRadius = 16.dp to SpendoCard. SpendoCard sets its outline through a shape parameter, which defaults to RoundedCornerShape(22.dp). It uses that same shape for the shadow, the clip and the border. I don't think it takes a bare radius any more, so this call is probably out of step. I'll pass shape = RoundedCornerShape(16.dp) and add the RoundedCornerShape import. That keeps the 16dp corners the card had before.

I'm not adding a cornerRadius convenience overload back onto SpendoCard. One shape argument lets callers use any outline. The import/export screen is moving its 16dp and 18dp cards over the same way. The card also now has padding where it had contentPadding, and a new elevation parameter. I still need to check whether this item or other screens use contentPadding, or still pass the old titleText/metaLabel names to SpendoTopBar.

A build of the module, plus a screenshot check that the calendar card still has 16dp corners and no shadow, would pin this down. The no-shadow part holds because elevation defaults to 0.dp.